The profile screen splits the stored phone number into a country code and a local number by assuming the code is always three characters, "+" plus two digits. This is correct for a number like "+60123456789", but it breaks for other codes. For "+15550100123" the code field shows "+15" and the mobile field loses its first digit. Three-digit codes fail in the other direction. Both the offline load and the contact-details refresh should split the number at the real country code, so users from any country see their own number and code correctly.

Today, when the stored value from getBc_phoneno() starts with "+", both places that fill the profile fields cut it at a fixed index of 3. The first is the offline load path, and the second is the path that applies contactsData. The text after index 3 goes into mobile and tvMobileNo. The first three characters become selectedCountryCode, and in the offline path they also go into the code field. The nearby comment says this outright: the stored number "carries a three-character country code prefix". That holds only for two-digit calling codes. A North American number such as "+15550100123" gets "+15" as its code and "550100123" as its mobile number, and both are wrong.

The real problem is that the length of the country code varies, and nothing in the string marks where the code ends. The digits alone cannot tell me. The parser has to know the calling-code table. The project already has, or can use, libphonenumber, and parsing a "+"-prefixed string with PhoneNumberUtil and a null default region gives me getCountryCode() as an int. The length of that value's decimal string plus one for the "+" is exactly the prefix to cut. I prefer this over writing my own lookup of known code prefixes, because calling codes are a prefix-free set, which a library handles correctly, and a hand-made table would drift out of date.

I will put the calculation in a small static helper so the offline and refresh paths give the same answer. Both paths call it only inside the startsWith("+") branch, so the null-region parse always has a leading plus to work with. If parsing throws NumberParseException, for example for garbage or a too-short string, I fall back to 3, which keeps the current behaviour for inputs the library rejects. One edge case stays open. A string shorter than the returned length would still make substring throw, just as it does now with 3. I will not widen the change to cover that. The else branches, which show the raw number, stay as they are, and the refresh path still leaves the code field alone, as its comment says.

Both comments need updating. The offline one should say the number starts with "+" and its country code, not that the prefix is three characters. The refresh one should add the "+15550100123" example next to the Malaysian one.

A test should check that "+60123456789" still splits into "+60" and "123456789", and that "+15550100123" splits into "+1" and "5550100123". It should cover a three-digit code and check that the prefix length is 4. It should also check that an unparseable "+"-prefixed string falls back to a three-character split.